Our modifier elements and nodes still refer to a standalone `ModifierNode` type. Compose code uses `Modifier.Node` as the base for modifier nodes. Until every element's `create` and `update`, and every node class, use that type, these classes do not line up with the Compose API.

`FocusRequesterModifierElement` currently declares `create()` as returning `ModifierNode` and `update(ModifierNode node)` as taking one. It extends `ModifierElement`. The other elements in this migration extend `ModifierNodeElement` instead. Node classes such as `PaddingModifier`, `DrawNode` and `FocusKeyHandler` extend `ModifierNode` in the same way. The fix is mechanical: import `androidx.compose.ui.Modifier` and use `Modifier.Node` in these signatures and superclasses.

Doing only part of the codebase would leave overrides whose signatures no longer match their parent. So every element and node has to move together, and the parent declaration of `ModifierElement` probably needs the same change; that still needs a look. Behaviour must not shift. `create` only assigns the requester, while `update` leaves the old requester's nodes before joining the new one, and that contract has to survive untouched. A test should pin down that `update` still leaves the node registered with exactly one requester, even when the requester is unchanged.